The HFTP protocol class throws CommException with bare integer codes (82 through 87, and 95) scattered across connection, download, timeout, write, file-creation and parse failure paths. Nobody reading these throws can tell what the numbers mean without looking them up, and nothing keeps a number in step with the message string beside it. The shared named error codes already used for CommException should be used at every HFTP throw site instead. Callers must see exactly the same numeric values as today, so the change only affects readability and consistency.

Every throw site in HFTPProtocol ends in `new CommException(<int>, "<NAME>")`. The pairs are 82 with HFTP_CONNECT_ERROR, 83 with HFTP_PATH_NULL, 84 with HFTP_WRITE_ERROR, 85 with HFTP_TIMEOUT, 86 with HFTP_CREATE_FILR_ERROR, 87 with HFTP_FILE_NOT_EXIST, and 95 with HFTP_PRASE_FAILUER. They show up in the local-directory check before the packet factory registers, at the end of connectHFTP, in getFile's empty-path guard, after an unfinished upload, in each "no packet, check timeout" branch, where the return code is NUM_0X04 versus other failures, around bufOut write and close, in isHFTPFileExist, and in the IndexOutOfBoundsException handler of the parse routine. The integers are magic numbers. Only the message string next to each one hints at what it means.

I want each literal replaced with the matching named constant. The exception package already has ECommErrorCode next to CommException, so I import it and write ECommErrorCode.HFTP_TIMEOUT and so on. I should confirm those constants exist there with the same spellings as the message strings, including the odd FILR and PRASE_FAILUER spellings. Whether they are a plain constants holder or an enum is not settled from here. Because each literal goes straight into CommException's constructor, they are probably int constants. I need to confirm the constructor accepts them unchanged. If they turn out to be an enum, I would need an accessor or a different overload.

I could instead define private static finals inside HFTPProtocol, or add an HFTP-specific enum. That would duplicate codes the shared class probably already owns, and other protocols likely rely on that shared class. Keeping one source of truth for CommException codes is the reason to reach for ECommErrorCode. I also keep the message strings exactly as they are, misspellings included. Log scrapers or callers may match on them, and changing them is outside this task.

The main risk is a mismatched value. Each constant has to carry the same number the literal had. Otherwise callers that branch on the code, or map it to a user-facing message, change behavior silently. I will check each value against the code it replaces: 82, 83, 84, 85, 86, 87 and 95. Three things stay as they are: the control flow, the NUM_0X04 split between FILE_NOT_EXIST and WRITE_ERROR, and the caseClosed() call before the connect error after an unfinished upload. Only the code expression at each throw site changes.

Nothing outside this class has to change, as long as ECommErrorCode already defines these names. If any name is missing, I have to add it there with the old value instead of inventing a new number. I will also grep this file for any remaining raw integer passed to CommException so none is left over.

Tests should pin the numeric codes each path produces. An empty path to getFile should give code 83. An unwritable local directory should give 86. A simulated missing packet past the timeout should give 85. A malformed packet that triggers IndexOutOfBoundsException during parsing should give 95. A return code of NUM_0X04 should give 87, and any other failure return code should give 84. The tests should compare against the literal values, not the constants, so a wrongly valued constant fails them.